The room PK game list screen has to move to the updated listener contracts in the shared UI and user-profile code. Row clicks come through a `DataClickListener` that is now an interface rather than a class to extend. Profile loads through `ChatListListener` hand back a read-only list instead of a mutable one. The screen should build against these contracts and behave exactly as it does today.

Today the fragment subclasses `DataClickListener<PKGameBean>()` with a constructor call. It also overrides `onChatListLoaded(result: MutableList<UserProfileDBInfo>)` in two places. The first is the first-page load, which attaches `adapter` to `rvPkList` only once the profiles have arrived. The second is the later-page load, which calls `adapter?.addData(batterList)`. `DataClickListener` is probably becoming an interface, and then the `()` no longer compiles. `ChatListListener` now declares a `List` parameter, so a `MutableList` override no longer matches. That is probably because it is a Kotlin interface, where the two types differ. The fix is to drop the constructor call and change both override signatures to `List`. Neither callback here writes to `result`; they only use the profiles as a readiness signal. So nothing relied on the list being mutable, and no copying or cast back to a mutable list is needed.

The other `ChatListListener` implementers, such as the society ranking screen and the avatar lookup callback, already have the same change. Any remaining `DataClickListener` subclasses elsewhere in the project still need a look. A test should check three things. The first page attaches the adapter only after profiles load. Later pages append rather than replace. A click on `iv_red_avatar_view` still calls `joinBattle(0, data)`.